When the app offers an update, the download dialog installs whatever file already sits at the target apk path. It never checks that this file is the package the server offered. A leftover or half-written apk from an earlier download, or an older version, gets installed instead of the new one. A file already on disk should be installed only when it is the supplied package, matching the md5 the server gives. Otherwise the download should go ahead.

Right now `dialog` builds `filepath` from `entity.targetFolder` and `entity.name`. If `dir.exists()` it calls `installApkFile` and returns. The generic `catch (Exception e)` around the download does the same fallback: if the file exists, install it. Existence is the only test in both places, so a truncated or outdated apk under the same name blocks the real update. `DownAppPOJO` already carries an `md5`, so I compare the file's content against it rather than checking size or modification time, which would not catch a stale package of similar size. I add a private helper that streams the file through `MessageDigest` "MD5" in 8192-byte chunks. It formats the digest as zero-padded 32-digit hex with `%032x` on a positive `BigInteger`, so leading zero bytes are kept, and compares it ignoring case.

Both the early-return check and the fallback in the catch block need the new condition. Otherwise a failed download would still install an unverified file. If `md5` is null, or the file can't be opened or hashed, the helper returns false. The dialog then downloads, which I take to write over the existing file (worth confirming in the downloader). A test should show that a file whose md5 matches installs at once, and that a file with a mismatched or missing md5 leads to a download instead.